In the recommended trends feed, recycled rows show the wrong content while scrolling. A picture or video cover that loads late can land in a row that now belongs to another post and resize or show and hide its picture box. A post without a title can show the previous post's text. A video post's text can stay hidden after a title-less post used the row. The group label can stay hidden. Video rows also keep state listeners from earlier posts and react to them. Each row should show only its own post, however fast the user scrolls.

Each row is filled in by the adapter's convert logic, and the views belong to a recycled holder, so every bind has to reset every piece of state it touches. Several paths do not do this today. In the group branch, a post with a group only sets the title text. The else branch probably hides rl_guanzi, but nothing makes it visible again, so after one group-less post the label stays hidden for good. In case 2, a null title leaves tv_content holding the last post's text, and the empty-text check then decides visibility from that stale value. In case 3, an empty title hides tv_content and a non-empty one never shows it again. The comment there even states this as a difference from case 2.

The largest problem is the image loads. Every single-picture and video-cover path loads into an anonymous SimpleTarget. In onResourceReady it then calls setViewInfo and toggles rl_single_pic, iv_single_pic_fufei and iv_single_pic_z_tv on the captured holder. A SimpleTarget has no tie to a view, so Glide does not cancel it when the holder is rebound. A slow response for an old post still arrives and changes a row that now shows a different post. In case 3 the unlocked path also sets the video controller, the player factory and the URL inside that callback, so a late cover can point the player at the wrong video.

I could switch these to view-bound targets or clear the old request on rebind. But setViewInfo sizes the box from the drawable, and each path sets its own visibility, so that would be a large rework. A lighter fix is to store the bound Trend as the tag on rl_single_pic in cases 2 and 3. Each callback then returns at once if the tag is no longer the same item. This is a reference comparison, which is what I want. A rebind of the same object, such as a notifyItemChanged, still lets its own load finish. A new object for the same post drops the old load, and the new bind starts a fresh one anyway. I need to put the guard at the top of every onResourceReady in both cases, including the paid and blurred branches, or one stale path stays open.

The player has the same kind of leak. addOnStateChangeListener adds to a list each time an unlocked video's cover finishes loading. A recycled VideoView therefore collects listeners that each hold an old item, and the state-3 server check can fire for posts that are no longer on screen. I plan to use setOnStateChangeListener so the player has one listener at a time. I still need to check that the VideoView library's setter really replaces the existing listeners and does not just add one.

For the text fixes, case 2 sets tv_content to an empty string when the title is null, so the empty check hides it. Case 3 gets the else branch that shows tv_content again, to match case 2, and the comment changes to say so. The group branch sets rl_guanzi visible before it fills in the title. Other view types may also use rl_single_pic without setting the tag. That is harmless, because the guard only runs inside callbacks started in cases 2 and 3, and those set the tag first.

Tests should bind a holder to post A with a delayed image, rebind it to post B, and then deliver A's resource. The row must keep B's visibility and size. The same holds for a late cover in case 3 that must not change the player URL. Binding a titled post after an untitled one should show tv_content in both cases. Binding a null title after a titled post should hide it. A group post after a group-less one should show the label. After several rebinds, a single player state change should trigger one check for the current item only.